Leaving the video page while a local video file is still being checked and prepared in the background can crash the app. When the page's view is torn down before that work finishes, the app should skip starting playback and carry on without crashing.

Right now, when the local file exists, the coroutine builds a MediaItem from its absolute path and switches to Dispatchers.Main. It then calls setMediaItem and prepare on videoPlayer with the not-null assertion. The file check runs on IO, so the view can be destroyed in the meantime, and videoPlayer is probably set to null when that happens. The assertion then throws a NullPointerException on the main thread. The simplest fix that matches the code is to use safe calls there, so both player calls do nothing if the player is already gone. I'll also extend the comment to say why.

Cancelling the job on view destruction would be an alternative, but the null check is local and also covers the case where cancellation arrives late. The else branch still uses trendingModel!! and probably touches the player in the same way, so it needs a look. A test should destroy the view during the IO step and assert there is no crash and no prepare call.